The model classes, GoogleKey among them, mark their JSON field names and compare fields through short, unclear helpers (c_2, l_2.b) instead of the standard Gson and Kotlin library types. That makes them hard to read and tie to their libraries. They should use the real annotations and equality helper, with the same behaviour.

GoogleKey names its two JSON keys, "googleClientID" and "googleClientSecret", through an annotation imported as l8.c_2. Its equals compares the fields with t1.l_2.b, which is probably a null-tolerant equality check. The names say nothing about their purpose. Anyone reading the class has to look up what c_2 and l_2.b do before trusting the serialization or equality logic. I'll switch to Gson's SerializedName with the same key strings and to Kotlin's Intrinsics.areEqual, which also treats two nulls as equal. Serialized names and equals results should then stay the same. The hashCode contract described in the class comment is not part of this work.

The same swap is needed across the other model classes, including Expose on ProductDetailBody. ProductFilterSettings also uses a fully qualified builder helper, which becomes a plain StringBuilder. Other users of these aliases probably still need a look. A test should round-trip GoogleKey through Gson and check the key names, and check that equals gives the same results as before for matching values, differing values and null fields.